When several downloads run at once, a download's notification can act on the wrong file. Tapping "下载失败，点击继续下载" on a failed download, or dismissing one download's notification, can resume or delete a different download. The cause is that every download's notification actions are shared. Each notification's tap and dismiss actions should carry and act on the URL of its own download.

Right now, every PendingIntent in DownloadService is built through PluginPendingIntent.getService with request code 0. That covers the "start" content intent, the "delete" delete intent and the "fail" content intent. The intents are the same service component with the same action and differ only in the "url_path" extra. Extras don't count when the system matches PendingIntents, so with flags 0 the system hands back the existing token for a second download. That token still holds the first download's extra. So if alpha is running and gamma fails, gamma's notification resumes or deletes alpha.

I'll pass downloadInfo.getKey().hashCode() as the request code, so each download gets its own PendingIntent. I'm choosing this over FLAG_UPDATE_CURRENT, which would just overwrite the extra that earlier notifications still depend on. Hash collisions between two keys are possible but unlikely. I should still check that PluginPendingIntent passes requestCode through unchanged. The test starts one download, then fails a second one. It should assert that the failed notification's delete intent and content intent both carry the second URL.